Our StringUtils.isEmpty helper returns display text rather than a yes/no answer, so calls like setText(StringUtils.isEmpty(name)) look like bugs and need comments to explain them. Give the helper a name that says what it does, and update every screen and adapter that uses it.

Every view binder here passes StringUtils.isEmpty(...) straight into setText. In this project that helper evidently returns a String, probably the value itself or an empty string when it is null. Several call sites carry comments saying it returns text, not a boolean, which shows how confusing the name is next to boolean checks like isTrimEmpty. I'm renaming rather than wrapping each call in a ternary, because the behaviour is right and only the name is wrong. The name nullToEmpty states the contract plainly. I'll switch the two setters in PersonnelListAdapter and the same pattern in every other adapter and activity, and drop the explanatory comments once they are no longer needed.

The old isEmpty should probably go away entirely, so that no caller keeps the misleading name. Any remaining uses still need a search across the project. A test should fix that null maps to "" and that a non-null string, including an empty or whitespace-only one, comes back unchanged.